In this dispatcher, the local variables in several branches have opaque names such as p1Holder, p1Source and p2. A reader cannot tell what each argument stands for, and that makes the cleanup logic harder to check. Give them names that say their role, and keep behaviour exactly as it is.

Branch 7 casts firstArg to e2.d_2 and calls it p1Holder. It reads its e field as animation, calls b with the negated b, sets c.a.value to false and runs the Runnable. The object owns that animation, so animationOwner describes it better. In branch 26, firstArg is cast to o0.s1_2. It is compared against the result of z1.z2_2.b on the view, and the existing comment calls that the composition context. So compositionContext fits it, and hostView fits the View whose androidx_compose_ui_view_composition_context tag gets cleared.

This is purely a rename. The casts, the try/finally ordering and the equality check that clears the tag only when it still points at this context all stay identical. I am keeping it to locals rather than touching the external types, which the surrounding files may depend on. The same kind of naming cleanup is going on across related files, such as the changed flag locals, so this fits in with it. No test logic changes. Existing behaviour tests should pass as-is.